The music recovery screen's code needs its local names changed in three places: the folder scanner, the music-file search, and the thumbnail binding in the list adapter. The other recovery fragments are getting the same kind of renaming. The result has to behave exactly as it does now. The same folders are scanned, the same files are matched against the same preference-selected extension groups or the fixed fallback list, and the same sizes, paths and thumbnails are shown. Anyone comparing results before and after must see no difference, and the inline comments must still describe the code correctly.

Today, scanFolders builds a File straight from rootPath. findMusicFiles walks each entry in scannedFolders and lists its files. For every regular file it reads the "music" preference. If the preference is non-empty, it splits it on commas and adds the group from the extension array for each flag equal to "true". It then splits each selected group into extensions and adds a VideoItem for every extension the file name ends with. If the preference is empty, an else-if chain over a fixed list of suffixes adds the file at most once. Each VideoItem gets the name, the size as length divided by 1048576, and the absolute path. In the adapter, an embedded picture's bytes are wrapped in a ByteArrayInputStream and decoded into the thumbnail.

The job is a rename only. In scanFolders I introduce filePath, holding rootPath, and build the File from it. In findMusicFiles the extension array becomes itemArry and the folder File becomes files. The listed array becomes fileNames, the loop variable becomes name, the split group becomes detailarr, and each created VideoItem becomes Unknown. In the adapter the stream becomes i. I am not restructuring anything. For example, I am not collapsing the repeated else-if blocks into a shared helper, because that would change the shape of the fallback path. The point here is that nothing observable moves.

Some of the new names need a compile-level check. files now holds a single File while fileNames holds the array. I have to rename every use consistently so no stale reference to the old array name survives. name is a File, and Unknown.name is a field on a different object, so Unknown.name = name.getName() is fine, but I must not drop the getName() call. A local named Unknown looks like a type. I need to confirm no class of that name is imported or declared where it could be obscured. Calling toString() on a String before split is a no-op. For the adapter, I need to check that no enclosing variable called i is already in scope at that point. A duplicate local name would fail to compile.

The comment in findMusicFiles says flag k enables a group from the extension array. It has to name itemArry now, or it points at a name that no longer exists. The other comments are unaffected by the renaming and stay accurate. They cover case-sensitive suffix matching, a file being added once per matching extension, megabyte flooring, and ".aa" not hiding ".aa3". The sibling fragments for video, photos and other files are getting their own local renames. I will check each one compiles on its own. Their logic and preference keys are not part of this work, so they stay untouched.

Edge cases to keep identical include a null result from listFiles, which skips the folder, and null entries and non-files inside a folder, which are skipped. A preference with fewer flags than groups selects only the leading groups. A preference with any non-"true" value leaves that group out. An empty preference uses the fallback chain. Any index behaviour between the flag count and the array length is unchanged by a rename.

A test should pin the outputs. Use a temporary folder holding, say, "a.mp3", "b.aa3", "c.MP3" and a subdirectory. Set "music" to "false,true" and assert the exact list of names, paths and sizes. Then clear the preference and assert the fallback results. A file just under 1048576 bytes should report a size of 0. Both runs must match the results from before the rename.